In the category list adapter, the listener that reports the selected category fires again every time the selected row is rebound, for example on scrolling or on notifyDataSetChanged. Consumers then handle the same selection repeatedly and may reload data or redraw each time. The listener should fire once per selection change. A selection set programmatically through setLastPos must still be reported on its first bind.

Right now onBindViewHolder checks whether lastPos equals pos. If it does, it paints the row whitesmoke and calls listener.onClick(pos) whenever a listener is set. The click handler also calls the listener and then sets lastPos. So a tap reports once in the click handler, and then again on every later bind of that row, including the rebind the tap itself probably triggers. Recycling and data refreshes repeat the same report.

I'll add a field, notifiedPos, that records the last position already reported. The bind path calls the listener only when notifiedPos differs from pos, and sets it before calling. The click handler sets notifiedPos after its own call, so the next bind of that row stays quiet. I'm not dropping the bind-time callback altogether, because setLastPos probably relies on it to report an initial or programmatic selection, and that first report must still happen. notifiedPos starts at -1, like lastPos, so a preset selection is reported once. Re-selecting a row after moving to a different one is reported again. A test should check three things: one callback per selection across repeated binds, one callback for a setLastPos selection, and a fresh callback when the selection moves.